Several comments in the group-tag list handling still refer to callback names that no longer exist: validate2, failure() and success(). Anyone reading them gets pointed at methods they cannot find. The comments should name the current callbacks, so the notes on lowercasing, flushing and allocation explain the behavior correctly again.

This is a comments-only fix. The notes around addGroupTag and the primary-tag branch describe real constraints. Group tag names are stored lowercased because the line handler lowercases each incoming tag before the indexOf lookup. The last item is flushed only on failure or by an explicit flushCurrentItem(). mGroupTagValues is allocated only on success, with one slot per group tag at that moment. They still name the handlers validate2, failure() and success(), and I believe those are now acceptLine, notifyFailure() and notifySuccess(). Before editing I still need to confirm those names exist in this class hierarchy.

I'll keep the wording and only swap the names, since the explanations themselves stay accurate. That includes the warning that a group tag added after notifySuccess() has no slot, and that group-first lines arriving earlier find no array. I won't touch that behavior here. No code changes, so no test is needed. I should still search the file for any other leftover mentions of the old names.